The inventory screen marker mixin mixes styles. It spells out full Minecraft class paths, such as the crafting, furnace and chest container screens, the base screen and the client instance, in some places. In other places it uses the short names for the same classes. Because of this, the long instanceof chains and the ternaries that pick background sizes are hard to read and easy to get wrong when edited. I want the vanilla classes this file uses repeatedly referred to by short name, consistent with the rest of the codebase, with no change in behaviour.

The mixin decides which custom layout and background to apply by checking `(Object) this` against vanilla screen classes. It does this in several places. The slot-layout branch checks crafting, then furnace, then chest or shulker screens. The background-size branch picks `bgW` from the recipe book state and `bgH` from the screen type. The label branch lists the screens whose labels are overridden. Some of these checks use short names. The label block already writes `AbstractFurnaceScreen` and `ContainerScreen` bare, so those two are already imported. Other checks spell out `net.minecraft.client.gui.screens.inventory.CraftingScreen` and similar in full. Every ternary in the background branch repeats the full crafting-screen path, which pushes the actual constants, such as `CRAFTING_BG_WIDTH_OPEN + CRAFTING_BG_EXTRA_PIXELS`, off to the right and hides the logic.

There is no functional bug here. The need is readability and consistency. In the background branch the same class appears twice in one expression. A reviewer has to read past the package each time to confirm that the open and closed cases really test the same class. Short names make the shape obvious. The width depends on open or closed and on crafting or furnace, and the height depends only on crafting or furnace.

I will use short names for the classes that recur or that already have imports: `CraftingScreen`, `AbstractFurnaceScreen`, `ContainerScreen`, `Screen` in the title cast for `ChestArt.resolve`, and `Minecraft` in the clear-bin-on-close handler. I am deliberately not converting everything. `ShulkerBoxScreen`, `CreativeModeInventoryScreen`, `EnchantmentScreen` and the `LocalPlayer` type stay fully qualified for now. Each appears only a couple of times, and I want this pass to stay small and easy to review. The project's own `elvifen.util` and `elvifen.compat` references also stay as they are, because those are our own packages.

The real risk in shortening names is name resolution, not behaviour. `CraftingScreen`, `Screen` and `Minecraft` need imports if the file does not already have them. I still need to check the import block at the top of the file. I also need to confirm that nothing in the mixin's own package, or in a wildcard import, declares a class with the same simple name. A local `Screen` or `ContainerScreen` type would silently change what the `instanceof` checks match. The title cast to `Screen` must still resolve to the vanilla base screen so that `getTitle()` is the vanilla method. With Mixin there is also the usual concern that annotation targets and injection descriptors must still refer to the right classes. However, these edits touch only method bodies, not the `@Inject` targets.

The same tidy-up is worth doing across the client code, so the style is consistent. That includes the settings screen's `Map`, `List`, `ArrayList`, `OptionInstance`, `ConfirmScreen` and `Screen` return types, the multiplayer screen mixin's host check, and the bug settings tree's `Map` pattern match. Each of those needs the matching import present, and the same check that no same-named local class takes over.

To verify, the first gate is a clean compile and the mixin applying without errors at startup. After that, a behaviour check should confirm that the same screens still get the same treatment. Opening a crafting table and a furnace, with the recipe book open and closed, should give the same background widths and heights as before. A chest and barrel should still take the chest-art path and use the container's title. The enchanting, crafting, furnace, chest and shulker screens should still have overridden labels, while inventory, creative, hopper and dispenser keep vanilla labels. Closing a container screen outside a world should still return early when there is no local player.